The weekly statistics sometimes show the wrong date for a week. When the app is used in the afternoon, a week's full date lands on the Tuesday after it at midnight instead of on its Monday, so weekly bars can be dated and grouped wrongly depending on the time of day. Each week's date should always fall on its Monday, whatever the local time.

When the code builds a week's date from the year and week number, it sets the weekday to Monday and then sets Calendar.HOUR to 12. HOUR is the 12-hour field and keeps whatever AM_PM the calendar already has, which is the current time. In the morning that gives noon. In the afternoon AM_PM is PM, and hour 12 in PM rolls over in a lenient calendar to midnight of the next day. So the result depends on when the code runs. The smallest fix is to set HOUR_OF_DAY to 12. That gives noon on the chosen Monday with no dependence on AM_PM, and I don't need to reset AM_PM separately. Week numbering still follows the default locale's first day of week; I'm not changing that.

The existing test lesUltimesSetSetmanesTenenUnaBarraPerSetmana passes or fails depending on the clock, so it has to force an afternoon. I'll read the current UTC hour and set the default TimeZone to a whole-hour GMT offset between -12 and +11 that makes local time about 15:00. Then I'll check that the DataCompleta of the second weekly entry falls on Calendar.MONDAY. The test must restore the original default zone in a finally block so other tests aren't affected.